The stock tab of the search results screen no longer compiles against the current shared network and utility code. The response and subscriber types it uses are now generic. The helper that resolves scroll conflicts between the list and its swipe-to-refresh wrapper has been renamed. The follow-state property on result items has a new name. The list adapter's setter expects a more specific list type. The screen must build again and behave as before: search hits shown, follow status merged in, refresh spinner stopped, and the empty and error states unchanged.

Right now the fragment hands the results list and the refresh layout to SwipeRefreshScrollConflictUtil.dealWithRecyclerConflict. In the follow-status request it subscribes with a raw BaseSubscriber whose onNext takes an untyped TResult. Matched items get their currentUserFollowing field set, and the ArrayList<Any> of results goes straight into searchResultAdapter.setList. buildSearchResultSource takes a bare StockResult and returns an untyped ObservableSource<TResult>. Those shared classes now carry type parameters, and the related members have been renamed. The rest of the codebase is moving the same way: other callers now use typed TResultList and BaseSubscriber<TResult<...>>, and NetWatchdogUtils now has named start, stop and setListener methods. This file just needs to follow.

For the type arguments I use what the code already does with the data. onNext reads a map keyed by the lowercased item code, with a Boolean follow state as the value. So the subscriber and the source become TResult<Map<String, Boolean>>. The input becomes StockResult<Any>, because resultData is only passed to JsonUtil.toJsonObject and then read as JSON. The conflict helper call becomes dealWithConflict with the same two arguments, and the follow flag is set through isCurrentUserFollowing. The adapter setter now wants List<List<Any>>. I considered retyping searchResultList, but buildSearchResultSource builds it as ArrayList<Any> from both the big_plate and shares arrays, so I cast at both setList call sites instead. That cast is unchecked. It only satisfies the compiler, and I still need to check that the adapter reads elements in a way that fits what the list really holds.

The behaviour has to stay exactly as it is. Items with no entry in the map keep their current follow value. The refresh spinner stops in both onNext and onError. On error, results already collected are still shown. A test should cover the lowercased-code lookup, a missing map entry leaving the flag unchanged, the error path with a non-empty list showing results and hiding the empty layout, and the empty-result case.